The slider and week view model expose awkward accessor names (`setMListener`/`getMListener`, `getIs24HourTime`, `copy$default`). These don't read like normal Java, and they don't match the day model's `is24HourTime()`. Callers and tests should use idiomatic, consistent names without any change in behaviour.

Today `CircularSlider` stores its callback in a field called `listener`, but its accessors are `getMListener`/`setMListener`. `WeekViewModel` exposes its boolean flag as `getIs24HourTime`, even though `MainActivity` already calls `model.is24HourTime()` on the day model. That mismatch is what bothers me: the same concept is read two ways in adjacent lines. I'm renaming the accessors to `getListener`/`setListener` and `is24HourTime()`, which follows the JavaBean boolean convention. I'm also renaming the `copy$default` helper to `copyWithDefaults`, keeping its bitmask contract as documented. Keeping deprecated aliases doesn't seem worth it, since callers appear to be few.

Every caller has to move with the rename. That includes both slider bindings in `MainActivity`, the week model subscription, and `MainScreenRulesTest`, which asserts on the 24-hour flag and registers a listener. Other callers of `copy$default` probably exist and still need a look. The tests should simply keep passing: the flag stays false for the 12-hour case, and the listener still receives value changes.